The scripting functions still extend a base class named DorvilinFunctionEx. The rest of the code, and the package these functions live in, is Pnuts. The workcenterclass getDistinctFilteredWorkCenterClassColumn function should use the Pnuts-named base class like every other function, so the hierarchy reads consistently.

Right now getDistinctFilteredWorkCenterClassColumn extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. The base class is being renamed to PnutsFunctionEx across the code base, and that name matches the pnuts.lang Context and PnutsException this class already imports. Because the rename is project-wide, I can't leave this subclass on the old name. I'll point the import and the extends clause at PnutsFunctionEx in the same function package. The constructor's super call keeps its name, arity array and usage string.

Many sibling functions need the same edit. Those in the functions packages import from com.lorvetro.compatibility.function. Those in the pnutsfunctions packages move from the dorvilin package to the pnuts package. I also need to check for any remaining references, reflection-based registration or configuration that still names the old class. Renaming is better than keeping an alias, because an alias would leave two names for one thing. A test should confirm this function still registers and that it still accepts exactly two arguments.